The order map control announces remaining distance and time under one event type, while the route-hint code and the order map screen work with a different one, `RouteLineEvent`. Subscribers to that type probably never receive these updates, so the distance and time hint may not refresh during an order. Route-line updates should travel under a single event type that every part of the order flow agrees on.

`OrderMapControl` posts `NavDistanceEvent` from three places. `showRemaining` re-posts the stored `remainingDistance` and `remainingTime`. The best-route callback posts the route distance as an Int and the time divided by 60, and it does this before the `destroyed` check. `onLeftDistanceAndTime` forwards `dis` and `time` unchanged. Meanwhile `OrderDetailHelper.formatRouteHint` now takes a `RouteLineEvent`, and `OrderMapFragment` imports `RouteLineEvent`. That leaves two names for the same distance-and-time payload, and a subscriber to one never sees posts of the other. I'll post `RouteLineEvent` in all three places. I won't add a bridge that reposts one event as the other, because that keeps two types alive for one thing.

The constructor arguments stay the same: two Ints, metres and minutes. I need to confirm that `RouteLineEvent` takes them in that order, and I still need to check whether anything else subscribes to `NavDistanceEvent` or holds a sticky one. The post that happens even after destroy stays where it is, so only the state changes that follow it are skipped. A test should register a `RouteLineEvent` subscriber and assert the values it receives from each of the three paths. That includes the destroyed case and the divide-by-60 conversion on the best-route path.